The app reads its current language and country through a project-specific locale helper instead of the platform's default locale. Server requests, the localized context for strings shown outside the app's screens, and region resolution should all follow the default locale from one source.

Today the Koin `HttpClient` sets Accept-Language in `defaultRequest` from `Locales.current().toLanguageTag()`. The server answers the settings' region from that header. `LocaleContext.wrap` passes the same helper's value to `config.setLocale`. `RegionAwareBase` builds its `CountryRegion` from the helper's country when the object is built. `ShareRouteState.resolve` falls back to that country when the server's code is null or empty. I want every one of these to read `Locale.getDefault()` directly, so the language sent to the server and the region chosen locally come from the same value. I switch each caller rather than redirecting the helper internally, because the call sites are few. The helper probably has other users, and whether it can go needs a look. `Locales` imports elsewhere also need checking.

Since `defaultRequest` runs per request, the header should track a changed default. `RegionAwareBase` stays fixed at construction. A locale without a country yields an empty country string, so I should check how `CountryRegion` handles that. Tests should pin down three things. First, the Accept-Language tag after `Locale.setDefault`. Second, `resolve(null)` and `resolve("")` using the default country. Third, "CN" still mapping to `ChinaRegion`.